In the container object for LiteOrderItemAdjustment, the insert path and the store path each prepare a JDBC statement and close it only after executeUpdate returns normally. If executeUpdate or a parameter binding throws, the statement is never closed. On the insert path the exception still reaches create. Repeated failures, such as constraint violations, can therefore pile up unclosed statements on the shared connection. Every prepared statement should be released on all paths, and the exception should still propagate as it does now.

At present the insert method prepares _createString, binds the id, amount, order adjustment id and order item id (with null handling for DECIMAL and BIGINT), runs executeUpdate and then calls pstmt.close() as a plain statement. The comment above that close even admits the statement stays open when executeUpdate throws. The store path, guarded by _dirty, does the same with _storeString, binding the SET columns as parameters 1 to 3 and the key as parameter 4. Any SQLException from a setter or executeUpdate skips the close. The statement is leaked until the connection itself is closed, which may be much later if the connection is pooled or shared.

I'll wrap everything after prepareStatement in try/finally, with close in the finally block. prepareStatement stays outside the try, so a failed prepare leaves nothing to close. Catching and rethrowing is unnecessary, because the callers already handle the exception, and swallowing it would hide failures. In the store path, eObject._dirty = false stays after the finally block, so a failed update leaves the object dirty. That matches the current behaviour. I'll rewrite the comment to say the statement is now closed on failure. One edge case is a close() that throws inside finally and masks the original exception. I accept that, as I'm keeping the method signatures as they are. Other methods in this class that prepare statements probably deserve the same check. A test should force executeUpdate to fail, for example on a duplicate key, then assert that the statement was closed, the exception still propagates, and _dirty stays true after a failed store.